The binding classes extend an unclear base, androidx.databinding.t_2, and pass their constructor arguments in a different order than the standard data-binding base expects. They also import ClickHandler from several scattered packages. The bindings should build against the real ViewDataBinding and share one ClickHandler type, so they compile and interoperate.

DetailsFormBinding extends androidx.databinding.t_2 and calls super(33, root, bindingComponent). That puts the count of bindable fields first and the binding component last. Its ClickHandler comes from b3, while the sibling bindings import theirs from app.base, callback or common. Because the handler types differ, a click handler built for one screen cannot be handed to another. The odd base name also keeps these classes from being treated as ordinary data bindings. I am making the base androidx.databinding.ViewDataBinding and reordering the super call to (bindingComponent, root, 33). I keep 33 unchanged, since it probably matches the number of observable slots the subclass tracks.

The same change applies to every binding class: FilterFormBinding4, TwoButtonBinding, RecyclerListBinding, RecyclerScreenBinding and the others. Each switches to app.common.ClickHandler, and where ItemClickCallback is used it moves to app.callback. The subclasses that implement the setters and the inflate helpers still need a look. A compile check plus one inflation test per binding should confirm the root and component reach ViewDataBinding correctly.